The generated-style binding class for the service-mode date layout (and its sibling binding classes) overrides and calls its `ViewDataBinding` base through single-letter names. These are `B`, `D`, `I`, `n`, `U`, `S`, `M`, `G`, plus an includes type named `i`. None of them match the androidx data binding API that the class extends. The overrides should line up with the real base-class members, so the framework actually drives invalidation and rebinding and the code can be read and maintained. Runtime behaviour should otherwise stay the same.

Today `ServiceModeDateLayoutBinding` declares its includes as type `i`. It calls `G` to map views into two slots, and its constructor calls `S` and then `D`. It marks its overrides as `B`, `D`, `I`, `n` and `U`. Each carries `@Override`, so each must match a member of the base class. What `ViewDataBinding` exposes in androidx is `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The short names are unclear and probably do not resolve against that API. Even if they did, nobody reading the file can tell which hook is which.

I rename each member to its real name rather than adding wrappers or aliases. The wrapper route would keep two vocabularies alive and would not fix the overrides. The `@Override` annotations give a compile-time check that each renamed method really overrides something.

The bodies stay the same:
- `mDirtyFlags` starts at -1 and is set to 1 by `invalidateAll`.
- `executeBindings` only clears it, since no view takes bound data.
- `onFieldChange` returns false.
- `setVariable` still reports every id as handled.
- `mapBindings` is still called with 2 slots, for the root and tvDate.

The comment that names `n()` has to follow the rename. The same renames are needed in the other binding classes, such as `ListActivityBinding`, `RadioLineBinding`, `LockUnlockEngineBottomsheetBinding` and `CreditKycSuccessLayoutBinding`. Any remaining callers of the old names elsewhere still need a look.

A test should inflate or construct the binding and check that `hasPendingBindings` is true right after construction. After pending bindings execute, it should be false. `setVariable` should return true for an arbitrary id.